Bookmarks made in the PDF reader and in the TXT reader store their creation time on a 12-hour clock with no AM/PM marker. A bookmark added at 2 pm therefore reads as 02:xx and looks like it was made in the early morning. Bookmark times should be recorded on a 24-hour clock in both readers. Separately, on a typical 360dp-wide phone, the labels in the PDF reader's drawing bar and in a text box's note bar should each sit whole on one line, with no word broken across lines.

Both readers build the bookmark's createTime with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In PDFViewShowActivity this happens in the bookmark handler, and in BookReadViewShow it happens through the cached BookMarkDateFormat. The lowercase "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon and morning times are stored identically. I could add the marker, but that would change the string's shape and length. Other code that reads or sorts these strings probably expects the fixed "yyyy-MM-dd HH:mm:ss" form, though that still needs a look. Switching to "HH" keeps the format the same width and makes it unambiguous, so I make that change in both places.

Pinning this down in a test is awkward because the value depends on the wall clock. Rather than faking time, I temporarily set the default TimeZone to a UTC offset chosen so the local hour is 14 at that moment. The offset is 14 minus the current UTC hour, which stays within what ZoneOffset allows. I restore the previous zone in a finally block. Under "hh" that time would print as 02, and under "HH" it prints as 14. The assertion accepts 14 or 15, because the hour may roll over between choosing the offset and the click. I put this helper in BookReadViewShowTest as a public static method, since the PDF reader's bookmark test also needs it. The PDF test then calls it around the bookmark click and checks the stored createTime against that pattern.

For the bar labels, I want the test to run on the screen size that matters, so I give textBoxIsSavedAsANote a w360dp-h640dp qualifier. After picking the text tool, I assert that every draw-bar item has a line count of 1: line, arrow, ellipse, rect, pencil, stamp, text, done and cancel. The test then places the text box and checks it is still saved as a type-16 note carrying the text. After that, it taps on the box to bring up the note bar and asserts the same for text, put-text, lock, share and delete. A small assertWhole helper keeps this readable. Whatever layout or text-size adjustments make these labels fit on one line still need to be worked out in the bar layouts themselves.

The TXT reader's note test gets the same 360dp qualifier so its note bar is checked the same way.